The repositories update their LiveData through a mix of calls: a one-letter method `p` in some places and `postValue` in others. Neither shows clearly when observers get a value. Each fetch is meant to put out `Resource.loading()` first and then exactly one success or error result, which the code comments promise will never be overwritten by loading. Every state change in these fetches (promo-code validation, branch travel details, static map, store details, reorder, pickup menu and related calls) should be delivered at once and in order, through the standard LiveData API, so that no observer sees a stale or skipped state.

Right now each fetch in this repository creates a `MutableLiveData`, sets `Resource.loading()` on it, enqueues a Retrofit call, and sets the result from the callback. All of these updates go through `mutableLiveDataHandle.p(...)`. The name `p` does not tell me whether the value is set synchronously or posted to the main looper, and the ordering comments depend on exactly that. The comment above the travel-details fetch says loading is set before the call is enqueued, so the callback's result replaces it and loading never overwrites it. That is only guaranteed if loading is applied at once. In the sibling `OrderRepository`, the loading value and the results are explicitly posted with `postValue`.

Posting is the problem. `postValue` defers delivery and merges pending values. If a response comes back before the posted loading is dispatched, observers may never see loading, or the ordering can get mixed once setting and posting are combined. Using the plain `setValue` everywhere keeps the sequence strict: loading is visible as soon as the method returns, and each callback replaces it in the order it was called.

I'm choosing `setValue` over making everything `postValue`. Posting everywhere would hide threading mistakes but keep the merging behaviour and delay the loading state until the next frame. That contradicts the comments. Retrofit's `enqueue` on Android normally delivers `onResponse` and `onFailure` on the main thread, so `setValue` inside the callbacks should be valid. The same presumably holds for `BaseRetrofitCallback`'s `onRequestSuccess` and `onRequestFailure`, but I still need to check that it does not switch threads. The loading call runs on whatever thread calls the repository method. `setValue` throws off the main thread, so every caller of these methods needs a check to confirm it runs on the main thread, most likely from a ViewModel or Activity.

The null-body rules have to stay exactly as they are. The travel-details, static-map and store-details fetches wrap a successful response as success even when `body()` is null. `validatePromoCode` requires a non-null body and sends a null body to `HttpErrorResult` with the response's code and error body. The reorder fetch does the same. Failures from `onFailure` still become `ThrowableResult`. Only the delivery mechanism changes, not which branch a response ends up in.

The same conversion belongs in the other repositories that share this pattern: the reorder repository, the recording-permission check, and `OrderRepository`'s pickup-menu and order-type callbacks. In the recording-permission check, the body's `can_record` field is read with unclear one-letter calls. I'll rewrite that as `get("can_record").asInt == 1`, keeping the rule that only status 200 with a non-null body is read, any other response gives `Resource.success(false)`, and failures stay errors. I'll also search for any remaining `p(` or `postValue` calls on these handles so that the repositories are consistent.

Tests should use a synchronous architecture executor rule and a mocked call. They should check that an observer receives loading first and then exactly one terminal state. They should cover a successful response with a null body for the travel-details fetch (success) and for promo validation and reorder (error with the right code). A failure should produce `ThrowableResult`. The recording check should give true for `can_record` 1, false for other values or non-200 codes, and an error on failure. A test calling a fetch from a background thread would document that main-thread calling is now required.